The bean introspection for JobResponse treats jobId as read-only. Any attempt to set it through Micronaut's introspection API, including binding or deserializing a JSON body that carries jobId, fails with "Cannot mutate property [jobId] that is not mutable via a setter method, field or constructor argument". jobId should be a normal read-write property, set through its setter like the other fields. Request and response models that round-trip job data need this.

Today the introspection registers jobId with a BeanPropertyRef that has no setter argument, a write slot of -1 and the read-only flag set. So property 0 reads through getJobId, and dispatch index 1 throws UnsupportedOperationException. The reflective method lookup has no entry for index 1 either. This probably happened because the model had no usable setter when the metadata was built. The same pattern appears on other job models, such as SetWorkflowInAttemptRequestBody and JobFailureRequest, for jobId and attemptNumber, so I will fix them the same way rather than only here.

The fix makes jobId mutable everywhere it is described, keeping the three places consistent. The BeanPropertyRef gets the argument as its setter type, write index 1 where -1 was, -1 in the slot that held 1, and its read-only and mutable flags flipped. The index 1 dispatch casts the value to Long, calls setJobId and returns null. The method lookup resolves setJobId with a Long parameter, so JobResponse must really expose a public setJobId(Long), or getRequiredMethod will fail. A null value casts cleanly, so I'm not adding checks here and leaving NotNull enforcement to validation. A test should check that the introspected jobId property is no longer read-only, that setting it through BeanProperty updates getJobId, and that a JSON payload with jobId deserializes into JobResponse with the value kept.